The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131297100. These numbers are unreadable and break as soon as resource ids are reassigned, so views stop resolving. The bindings should refer to their views by the generated resource names so they stay correct across builds.

Right now the static block of ActivityAnnalOrderPayBindingImpl fills sViewsWithIds with raw integer ids mapped to slots 1 through 7. The mapping depends on those integers matching whatever the resource compiler assigns. Any added or reordered resource can shift them, and then the constructor silently looks up the wrong views or none. The same pattern repeats across the other binding classes, and they share the same numbers. For example, 2131297100 shows up everywhere as the title view. So I'll replace each literal with its R.id symbol, such as title_view, tv_message, first_layout4, right_icon2, second_layout2, left_icon and button2. I'll also add the com.alviren.android.R import.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by these indices. I'm only swapping the key side of each mapping. Before switching, I still need to confirm that each literal corresponds to the name I give it and that each name exists in the layout. A test should inflate the layout and check that every bound field is non-null and has the expected view type.